In OrganizationManager, every lookup into an organization's settings map is followed by an explicit cast to a nullable OrganizationSetting. These casts are redundant and clutter the code. They also hint that the map's type is weaker than it should be, and they can hide real type mismatches. I want the settings map to be typed so that lookups by OrgSetting give OrganizationSetting values directly, with no casting at the call sites and no change in behaviour.

Right now OrganizationManager reads `settings[...]` in three places, and each read is cast with `as OrganizationSetting?`. Those places are the DND auto-forward receiver check when the feature is turned off, the per-setting comparison that emits "orgSettingValueUpdated", and the locked-setting check in modifyOrganizationSettings. The casts suggest that the organization's `settings` property is probably exposed as something looser than a map from OrgSetting to OrganizationSetting, most likely from a Java class or a raw or untyped map. The fix belongs at the source. I will give `settings` a proper map type from OrgSetting to OrganizationSetting in the model class, which I still need to look at. Then every lookup here becomes a plain index that returns a nullable OrganizationSetting.

Keeping the casts would work, but a bad value would then fail at runtime, and each new caller would have to copy the cast. Null handling stays the same, because indexing a map still returns null for a missing key, and the existing `?.` and `!= null` checks keep working. The DND block keeps its try/catch. Its comment about cast failures now mainly covers the `as String?` on the value. Other callers of `settings` elsewhere in the project need to be checked for similar casts, and the model's parsing code must actually put OrganizationSetting instances into the map. A test should confirm that the setting-updated events, the DND-disabled flag, and the locked-settings detection behave exactly as before for present, missing and locked settings.